The hockey and sports-channel collector still calls several helpers by names that no longer fit what they do: the title date patterns, the hour and year helpers, the sports regexes, the program "is airing" check, and the small key-selector class used for sorting games. These helpers are being renamed and the key selector folded into the shared comparators, so the collector must follow. Otherwise the project stops compiling. The guide's hockey and sports rails must produce exactly the same channel ids, in the same order, as they do today.

The collector's hockey branch reads a start time from each game name by trying patterns in a fixed order. First comes a trailing timestamp with year, month, day, hour and minute. Next is a day-month-year form whose group 6 goes to `toEpochMillis`. Then a form with the month as text, where the year is inferred from the month and today's date. Then an "at time" form. Last is a bare clock time that falls back to today's date. Only the first pattern that matches is used, and an invalid date leaves `start` null. After that the games go through `CollectionsKt.sortedWith` with `new SortComparator(4, selector)`, where `selector` is a `KeySelector(16)`. The sports branch keeps a channel when its group or name matches `basePattern`, finds a program airing at `currentTimeMillis`, and checks the program's title against an event pattern and an excluded pattern.

The problem is naming, not logic. `monthDayTimePattern` says nothing about the weekday-led titles it matches. `amPmPattern` covers a plain clock time. `yearForOffset` actually picks a year for a month. `toHourOfDay` converts a 12-hour value to 24-hour time. `excludedTitlePattern` is really about reruns. So `HockeyGames` gets `trailingStampPattern`, `pipeDatePattern`, `weekdayDatePattern`, `clockPattern`, `dateTimeOrNull`, `to24Hour` and `yearForMonth`. `SportsChannels` gets `sportsPattern`, `liveEventPattern` and `rerunPattern`, and `LiveProgram.isAiringAt` becomes `airsAt`. The collector only needs to call the new names. The comments that mention `yearForOffset` and `toHourOfDay` have to change too, so they don't point at helpers that no longer exist.

The key selector is the one spot that takes some thought. `KeySelector` goes away, and its mode-16 role moves to `comparators.SortComparator`. This file already imports `app.bellebex.SortComparator` for the outer comparator, which is built with `SortComparator(4, selector)`. Java has no import aliases, so I cannot import both classes under the same simple name. I also don't want to change which class the outer `new SortComparator(4, selector)` means. So I drop the `KeySelector` import and write the inner one fully qualified: `new comparators.SortComparator(16)`. That keeps the outer call untouched. I should still check that `app.bellebex.SortComparator`'s two-argument constructor accepts the comparators type where it used to take a `KeySelector`. The variable keeps the name `selector` so the call site reads the same.

Everything else must stay exactly as it is. That means the order in which the patterns are tried, the group indices for each one (day-month-year reads year from group 3; the text-month form passes group 5 to the hour helper and group 6 to `toEpochMillis`; the clock form reads hour, minute and meridiem from groups 1, 2 and 3), the null checks, and the fallback to today's date. If a rename quietly pointed at a different regex, titles would parse differently or not at all. So I'll check that each new field is the same regex under its new name, not a rewritten one. The same applies to `airsAt`, which must keep the same bounds as `isAiringAt`.

Other changes follow from this. The declarations in `HockeyGames`, `SportsChannels` and `LiveProgram` need the new names, and the `KeySelector` class goes away. Any other callers of the old names probably need the same updates, and I'll search the project for them rather than assume this is the only one. The guide's refresh job probably runs this collector for both rails every minute, so a mistake here would show up there right away.

A test should feed one title in each date format, plus a title with an impossible date, and assert the same `start` values as before, including null where expected. It should check that games with and without a start sort into the same id order. It should also confirm that a sports channel whose current program is a rerun is still left out, and that one airing a live event is kept.